The cipher class no longer builds: it reads the IV, password, salt and Caesar key from the app's config object using upper-case field names. The config object now exposes these values under camelCase names. The class needs to read the same four values again so encryption works as before.

Today AesCipher fills defaultIv, defaultPassword and defaultSalt in static field initializers. A static block fills caesarKey. Each one goes through GameApplication.getInstance().getConfigObject() and reads a constant-style field such as CRYPTO_IV_VALUE. The config object now names these fields in camelCase, so the old references break. The fix is to point each read at its matching camelCase field: cryptoIVValue, cryptoPasswordKeyValue, cryptoSaltValue and cryptoCaesarKeyValue. The field names are the only thing that changes.

I could add upper-case aliases to the config instead. That would leave two names for one value, and other callers, such as the URL entries in AppTypes, are already moving to the new names. The behaviour stays the same. The class still needs the application instance and its config at class-init time, and Integer.parseInt still throws on a non-numeric Caesar key. I should grep for any other users of the old names. A test should check that the cipher gets exactly the values the config holds and that an encrypt/decrypt round trip still returns the input.